Several parser methods on the response mapper have names that do not match what they return. For example, parseDepartments builds EvaluaStudy objects and parseDocumentStatus builds an EvaluaResponse. This misleads anyone reading the academic data flows. The names should match the returned types, and parsing behaviour must stay exactly the same.

In AcademicDataUseCase, the Evalua flows hand a Gson JsonArray or JsonObject to modelParser. The studies list goes through parseDepartments, which returns List<EvaluaStudy>. The subjects list goes through parseDegrees. The document submission goes through parseDocumentStatus, which returns an EvaluaResponse before flatMap(EvaluaSourceExtractor.INSTANCE). The mapper methods are being renamed after their models, so these three call sites must follow. The targets are parseEvaluaStudies, parseEvaluaSubjects (probably the new name for parseDegrees, returning the Evalua subjects) and parseEvaluaResponse. Otherwise the class stops compiling. The same holds for the asset repository callers of parseCampuses, parseStaff, parseFaculties and the others.

I could keep the old names as deprecated aliases, but that keeps the misleading vocabulary alive. A straight rename is cleaner because every caller is inside the project. The casts and the Rx chain stay as they are, so runtime behaviour should not change. I still need to search for any remaining references to the old names, including tests and reflection-free helpers. A test should check that the Evalua studies, subjects and response flows still produce the same objects from sample JSON.